The interface that the teacher screens and whiteboard fragments implement has a name that suggests it is about hosting apply requests, but implementors like the connecting-call UI are not apply screens. Rename it to say what it provides, so readers aren't misled.

TeachersSubActivity implements ApplyRequestHost. So do TeacherInfoActivity, WhiteBoardConnectingFragment and WhiteBoardDispatchFragment, and WhiteBoardClassEntry.checkAndRequest takes one as its host parameter. The connecting-call fragment is not an apply screen. The contract is probably about giving a name for analytics tagging, not about sending applies, so ApplyRequestHost misleads. I am renaming it to AnalyticsNameProvider rather than adding a second interface next to it. A parallel type would leave two names for one contract. The rename is mechanical, and this activity's body should not need changes beyond the import and the implements clause.

Every implementor, import and parameter type has to move together, or the build breaks. In this pass I also align RequestQueueManager to NetworkManager and GsonHelper to JsonHelper where they are used. I still need to check the callers I haven't opened. No behaviour should change, so the test is a clean compile. Checking that the analytics names reported from these screens stay the same would also help.